A BtPanel does not keep the background colour it is given in its layout XML or with setBackgroundColor in code. During its first layout pass the panel repaints itself with its own default colour, so the chosen colour disappears. The panel should show and keep the colour it was given.

Inside the `if(!dizaynKontrol)` block, which runs until the first pass sets `dizaynKontrol` to true, the draw code calls `setBackgroundColor(btBackground)`. That overwrites any ColorDrawable already set on the view. A colour set through `android:background` or by a `setBackgroundColor` call before the panel is drawn is therefore replaced by `btBackground`. My fix is to read the colour from the current background when it is a ColorDrawable and store it in `btBackground` before reapplying it. Dropping the `setBackgroundColor` call would be the other option, but it would lose the default for panels that have no colour set. Panels with a non-colour background, such as a shape or an image, are left alone by the check. They still get `btBackground` painted over them, as they do today.

A test should set `Color.YELLOW` on a panel before it is shown, draw it twice, and assert that the background is still a ColorDrawable with that colour. I also need to add the ColorDrawable import.